When two documents are merged and only the absorbed one has a portal, the merged document shows that portal, but the portal is never written to the database, so it is lost on reload. Separately, after a merge or delete in batch manage, the "select all" state is left stale, so selecting everything again on the same screen does not behave correctly. Both should just work.

In DocumentStore's merge, when docB has a nonzero portalType and the merged document has none, the code copies the value onto mergedDoc in memory only. It then deletes docB's row. The stored merged row keeps portalType 0, so the portal disappears the next time documents load from the database. The fix is to save mergedDoc right after setting the portal. Saving only inside that branch is enough, because nothing changes when the condition does not hold. In EditFragment, the reload path already clears checkedStates with the comment that the old selection drops after delete and merge, but allSelected is not reset. The select-all toggle probably thinks everything is still selected, so I reset allSelected to false there too.

In BatchManageTest, the existing test only checks the in-memory portalType. The old version also finished the manage screen and reopened it through selectAll to select everything again. I would instead query the document table for the merged docId and assert that portalType 4 is stored. Then I stay on the same screen, press tv_select, wait briefly, and delete. That pins down both the persistence and the select-all state after a reload.